On the auth step-one screen, if a user taps one document tile and then a different tile before the first image upload finishes, the result goes to the wrong tile. The preview and the saved value need to stay with the tile that started the upload.

Right now the upload callback in `onTransformSuccess` switches on `index`, and it reads that field only when the server responds. `index` probably gets reassigned whenever a tile is tapped. So if the user taps tile 0, picks an image, and taps another tile while the upload is still running, the returned `result` is routed through whichever tile was tapped last. The wrong ImageView, instead of `ivLaborContact`, shows the local `filePath`, and `sendMessage` is called with the wrong message code. The fix is to capture `index` in a local `val slot` just before `HttpWrapper.uploadFile` is called and switch on `slot` inside the callback. The closure then holds the value from when the upload started. I keep the rest of the `when` branches as they are and update the comment so it no longer describes the old behaviour.

Overlapping uploads for different tiles now each land in their own tile. If the same tile is uploaded twice, the later response still wins, which is unchanged. A test should start an upload for one tile, change `index`, and then complete the callback. It should check that the original tile's view is the one loaded and that its message code is the one sent.